The business logic needs to store and read category batches from BusiCategoryDao using names that say what each batch holds: parent types, items, distance rows and golo mall entries. It also needs all stored types, or the types of one business type, with their counts. Today the DAO offers only its internal save and query names, so callers cannot use those terms.

BusiCategoryDao already has the pieces. saveTypesList, saveItemsList, saveDistanceList and saveGoloMallCategory persist each kind of batch. queryTypes and queryTypesCount cover the types of one business type, and getResult and getResultCount accept a where clause. BusiLogic asks for operations in its own terms, such as saving parent categories or counting by type, and also wants every type across all business types. I am adding thin wrappers that delegate to the existing methods. Renaming those methods would break whatever else calls them, and duplicating their bodies would give the same write logic two copies to keep in sync.

The all-types reads filter on Properties.DATA_TYPE = 1 through getResult and getResultCount. This matches my understanding of what queryTypes restricts to, but I still need to confirm that it adds no further condition. getResult probably returns rows in id order; that should be checked too. A test should save a batch with each wrapper, then confirm two things: getAllCategories and countAll match across business types, and countByType and getCategoriesByType agree with queryTypes and queryTypesCount.